The studio probe exercises the timeline end to end but never touches the media player. Playing, pausing, seeking with the slider and stopping go unchecked. So does the link between the player and the timeline: the current-time cursor should follow playback, and a segment's popup should be able to move the player or play just that segment. A regression in any of these would pass silently today. The probe should drive the player's palette against the 20-second test medium, check each behaviour as its own named check, and take a screenshot. Each check should also be reported as a separate JUnit test.

The probe currently walks through timeline editing: adding and moving segments, snapping, zooming. It shoots "timeline-edited" and then goes on to saving the description. Nothing in it looks at PlayerProvider, even though the studio loads a medium and the timeline's current time is meant to track the player. I want a player block in that gap, after the timeline work and before the save. By then the description holds segments I can target, and the state I leave behind does not affect what the save step checks.

I will reach the player through PlayerProvider.instance and its palette rather than through menus. I find the palette's buttons with findAll and its Slider with find. pressIn only works on buttons that have a text label, and the play and stop buttons are probably icons. So I need a small helper that fires SWT.Selection on any control. It will return null like pressIn does, so it fits inside ui lambdas. I will not call player methods directly, because the point is to test the palette wiring that users actually click. That means I depend on button order: index 0 is play/pause and index 1 is stop. That is worth a second look against the palette code.

The first check is on the medium itself. A duration of 200000000 in DirectX units (100 ns) is 20 s, and the slider maximum of 500 gives 400000 units per step, so selection 200 means 80000000. Pressing play, waiting 1000 ms and requiring at least 8000000 of progress allows 20% slack for startup. I will compare state codes 2, 1 and 0 for playing, paused and stopped. These are probably the player's state constants, which I should confirm. For the cursor check, the timeline's getCurrentTime must be past where playback started and no more than 5000000 behind the live position. Pausing needs the position to stay frozen over 500 ms. Stopping must reset the player position, the cursor and the slider to zero.

For segments, I find the topics line as the TSControl whose grandparent is a TSContainer. I compute the x for 00:00:03 with convertTimeRefToShiftedPosition at offset 25, then click, right-click and pick "Goto segment begin". The expected begin is 10000000, which means the segment under that point starts at 1 s, and the slider should be at 25. "Play" with a 4500 ms wait should end stopped at exactly 50000000, the segment's end, with the cursor on it. This confirms that segment playback halts at the boundary rather than running on.

Timing is the main risk. The fixed pauses assume real playback speed on a test machine. The cursor tolerance and the 8000000 floor are deliberately loose, but the exact-equality checks on seeks and the segment end rely on the player snapping precisely. While I am in this code, I will also import TimeRef and replace the fully qualified reference in the earlier middle-segment lookup.

Each check gets a stable name: "player medium", "player play", "timeline follows player", "player pause", "player slider", "player stop", "segment moves player" and "segment play". The JUnit wrapper needs one @Test per name, placed between the zoom and save entries, so that failures show up individually. The "player" screenshot records the final state.